Two bugs in UserEntity. On devices whose locale uses a comma as the decimal separator, getDistance() crashes, because the value it formats (for example "2,2") cannot be parsed back as a double. Separately, getHeadimage500() ignores the stored 500px avatar and always returns the regular head image, so callers never get the larger picture.

Right now getDistance() rounds by formatting distance with a DecimalFormat built from the pattern "#.0" and then running the result through Double.parseDouble. With no symbols given, DecimalFormat takes the default locale's separator. In a locale like German the output is "2,2", and parseDouble throws NumberFormatException. I'll pin the format symbols to Locale.US so the output always uses a dot. I could instead round with Math.round(distance * 10) / 10.0, but pinning the locale keeps the existing pattern and its documented rounding behaviour as they are. The null case still throws, as the Javadoc already says.

The getHeadimage500() bug is simpler: the getter returns the wrong field. It should return headimage500, but fall back to headimage when headimage500 is null, so responses without the large image still show an avatar. Tests should call getDistance() with a comma-separator default locale set and check that it returns 2.2 instead of throwing. They should also cover both the set and the null headimage500 cases.